Push token registration and unregistration should fail visibly when the server rejects them. Today an error may go unnoticed, so a conflict never triggers a fresh token and "Push token unregistered." can be logged after a failed call. The device payload should also use the API's app and device naming.

The service provider's register and unregister calls probably now report failure through a returned result instead of throwing; I still need to confirm that in the provider. If so, this manager discards that result. Inside rxCompletable the register call then always completes, so the onErrorResumeNext branch never sees the conflict that should regenerate the token, and unregister logs success regardless. Calling getOrThrow on each result rethrows the failure into the existing error paths, which keeps the conflict handling unchanged. The alternative is to branch on the result at each call site, but that would duplicate the error handling the Completable chain already has.

DeviceDTO's fields are renamed to appId, token and deviceId. Every other place that builds it needs updating too. A test should pin down that a conflict from register leads to a new token, and that a failed unregister throws instead of logging success.